In lm0.O, the range that covers the whole domain is built by hand from two separate Bound.lower and Bound.upper calls wrapped in iv4.e. This is verbose and harder to read than it should be. The closed domain range should be built with the plain closed-range construction. The result must stay the same.

O clamps the given range to the domain by intersecting it, through range.j, with a range that is closed at domain.guava.minValue() and domain.guava.maxValue(). Today that range is made by building a lower Bound and an upper Bound and passing both to iv4.e. The iv4.m factory takes the endpoint values and their bound types directly: minValue with bv.CLOSED and maxValue with bv.CLOSED. It should describe the same interval without the explicit Bound objects. I will use that one-call form instead of keeping the two-step construction. Nothing after it changes: the later calls closed.k.h(domain) and closed.l.f(domain), and the empty check on first and last, stay as they are.

The risk is whether iv4.m and iv4.e really give equal ranges. I still need to check that m does not normalise or validate endpoints differently, for example by throwing when min is greater than max, which e may tolerate. A test should pin down this equivalence. Bounded, half-open and fully unbounded input ranges should all clamp to the same first and last values as before. An input lying entirely outside the domain should still hit the empty branch.